The observers and click listeners attached to the partner registration screen are hard to read. In the observer that fills in the found-partner card, the locals are called textView, textView2 and textView3, the parameters are obj and registerPartnerActivity, and the field is copied into a throwaway local partway through. Anyone changing the card has to keep mapping these back to tvName, tvTimeLearn and so on. The names should say which view or value each one is. What the screen shows, the text formats and the order of the visibility changes must not change.

When a UserInfo arrives, the observer hides progress_bar and shows layoutFound. It then null-checks the value under the label "it". After that it loads the avatar into imgAvatar, puts the name into tvName, and sets tvTimeLearn to the time_learned label, a colon with no space, and getTimeLearned(). Last, it sets tvDescription to the name, one space, and the is_your_partner_let_go_and_practice_together string. The logic is fine. The trouble is naming. The view locals are textView, textView2, textView3, circleImageView and constraintLayout. The constructor parameter is registerPartnerActivity and the callback parameter is obj. In the middle of the method the field is copied into a local registerPartnerActivity, so the first half uses this.activity and the second half uses a different name for the same object.

I want each local to carry the same name as the view id it looks up: layoutFound, imgAvatar, tvName, tvTimeLearn, tvDescription. The callback parameter becomes value, and the constructor parameter becomes activity so it matches the field it is stored in. I'm dropping the local copy of the activity and reading the final field directly. Since the field is final and set only in the constructor, both refer to the same instance, so nothing changes.

The code suggests two other options: a small helper that wraps findCachedView together with the not-null check, or moving the screen to generated view bindings. Both are bigger than this task. Bindings would change how views are resolved, while the helper would keep the order of calls. I keep this to renaming only, so the before and after read almost line for line the same and a reviewer can confirm nothing moved. The string labels passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are. They already match the new local names, apart from "it" for the incoming value and "progress_bar" for progressBar, and they show up in the exception text if a lookup ever returns null.

The order matters and must stay as it is. The layout switch happens before the user info is checked or read, so the found layout is visible while its fields are being filled. The null check on the value still runs after the switch. I'm keeping the existing comments about the "<label>:12" and "<name> <message>" formats, because they document spacing that is easy to break.

The same cleanup belongs in the classes next to this one that serve RegisterPartnerActivity. RegisterStatusObserver gets the same treatment: its ordinal-based branch keeps its behaviour, and its locals become layoutFound, layoutRegister and btnRegister. PartnerMessageObserver calls its value message and calls activity.showInfoDialog directly. PartnerRoomClickListener and NotificationActionListener get constructor parameters named after the fields they set. Their constructor signatures keep the same parameter types and order, so callers don't change, but I'll still check them when building.

A test only needs to pin down behaviour that must not change. Feeding a UserInfo with a known name and a time learned of 12 should leave progress_bar hidden and layoutFound shown. tvTimeLearn should read the time_learned label followed by ":12" with no space. tvDescription should read the name, one space, then the partner message. imgAvatar should receive the avatar value. A null value should still fail the "it" check after the layout switch has happened, not before.